The request body for duration statistics is called ApplyUserWeekInpu, which is a misspelling of "Input". The misspelled name spreads through the presenter, model, contract, API service and fragments. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Today AppUserWeekPresenter.getDurationStatistics takes an ApplyUserWeekInpu named inpu. It logs inpu.toString(), shows the dialog and hands the object to the model. The same misspelling is in the Presenter and Model interfaces of AppUserWeekContract, in AppUserWeekModel, in both ApiService declarations of getApplyUserWeekInfo, and in the callers in MonthFragment and YearFragment. The class file itself needs to move to the new name. A rename is the right fix. A subclass or alias would leave two names for one body. The fields studentUserId, startDate and endDate stay as they are, so the JSON sent through @Body should probably not change.

In this presenter I only change the import, the parameter type and the local name, plus the comment that names the parameter. The ordering of log, dialog and model call stays the same. The one visible change in behaviour is toString, which now logs "ApplyUserWeekInput{". A compile across the module, with the fragments still calling the presenter, is the main check. A test could also confirm that the serialized body still carries the same three field names.